At launch the game activity only starts AnySDK and flags the CMGC billing adapter as ready. Data statistics, the native platform layer, the screen-recording/sharing SDK, the China Mobile billing switch and location lookup are never set up, so those features stay inert. Everything should be ready as soon as the launcher activity is created.

Right now `FishingJoyActivity.onCreate` calls super, initialises `AnySDKManager`, then `initIAPSDK`, which only calls `CMGCIAPAdapter.initialized(true)`. Nothing calls `DataStatisticsController`, `NativeWrapper.initPlatform`, `SharePlus.setup`, `ChinaMobileIAPSwitchController` or `LocationWrapper`. As a result, the platform object stays null, the recorder stays disabled and the switch controller never gets its default state. I will start statistics, the platform and SharePlus right after AnySDK and before billing, so the billing step sees a ready platform. `SharePlus.setup` takes a Bundle, and an empty one is enough for now. The billing-related calls, the switch default and the location request, belong inside `initIAPSDK` so the billing setup stays in one place. Note that the location accessor really is spelled `getInstantce`.

SharePlus may initialise again, for example after an addon update. Its result dispatcher replaces any earlier listener of the same class, so repeated init should not stack duplicate listeners.

A launcher test should check several things once the GL thread has drained. The platform should be non-null and SharePlus should report enabled. The CMGC adapter instance should exist. The channel ID should read "000023", and the native side should have received it, probably via the platform init.